The task constants and helpers carry misspelled names, like the default-template cache key spelled "DEFAUT", a "Brow" browser-package helper and a "manger" local. These typos make the code harder to search and read. They should be spelled correctly everywhere, and stored data must keep working.

In TaskHasImpl, the fallback check for a cached default template looks up the record through TaskConstant.DEFAUT_TEMPLATE_KEY. If a record is found, it checks whether that template file exists locally. The constant's name is misspelled, but its value is "defaultTemplateKey". I'm renaming only the Java identifier to DEFAULT_TEMPLATE_KEY and keeping the string value as it is. That way, records already saved under the old key are still found after upgrade. Changing the value instead would quietly orphan every cached template record.

Because this is a compile-time rename, every reference has to move together. That means the lookup here, the query and save calls in TaskParseImpl and TaskTemplateImpl, and the test helper in TaskAgentTest. In the same pass I'm fixing getSystemBrowPkg to getSystemBrowserPkg and the "manger" local to "manager" in TaskTools. Callers of getSystemBrowPkg elsewhere probably need updating too, which I still need to check. Behaviour should not change. An existing test that saves and then reads back the default template under the constant should keep passing.